Every generated CORBA stub class (Image, Action, CommandListener, ContentStream, StreamableContent, Accessible, LoginHelper and the others) lazily creates its own default ORB just to stringify and resolve references during Java serialization. A process can therefore end up with one ORB per stub type. We want every stub to serialize and deserialize through one shared ORB, so there is a single ORB and consistent behaviour.

Today `_ImageStub` has a private static `_sharedOrb` field and a synchronized `_sharedOrb()` accessor. On first use it calls `ORB.init` with null args and properties. `readObject` uses it for `string_to_object` and then adopts the delegate, and `writeObject` uses it for `object_to_string` before `writeUTF`. The same block is copied into each stub class, so every class holds its own ORB. References written by one stub type are then read back by that type's own ORB instance, separate from the ORBs of every other stub type. The duplicated boilerplate also has to be kept in sync by hand.

I'll move the lazy, synchronized initialisation into one class in the Bonobo package, `org.ALMEVIK.Bonobo.StubOrb`, with a static `get()`. Each stub's `readObject` and `writeObject` will call it, and the per-class field, accessor and comments go. Sharing a single instance avoids adding yet another copy of the same field to every stub. The same replacement is needed in every stub class, including ones I haven't opened yet. Where nothing else uses it, the now-unused `ORB` import goes, as in `__LoginHelperStub`. A test should serialize stubs of two different types and check that both round-trip and that `StubOrb.get()` returns the same instance each time.